Time offsets written as percentages lose their parsed percentage during construction, so "0%" is never recognised as a start offset, even though the documentation says it should be. Percentage inputs should keep their percentage, so "0%" counts as start. The loader should still drop other percentage-based breaks.

Today the `TimeOffset` constructor parses the percentage and then sets `this.percentage = -1` for every non-empty input. So `isStart()` can never pass through its `percentage == 0` check, and the comment admits this. I want to reset the percentage only when `raw` does not end with "%". Text and seconds inputs then behave as before, and a percentage input keeps its value. I still need to check whether `raw` can carry trailing whitespace at that point, since that would defeat the `endsWith` check. I'll also rewrite the doc comment so it simply states that "0%" counts as start.

Keeping the percentage has a knock-on effect in `VmapLoader`. It calls `getSecond(-1)` and relies on a negative result to skip percentage breaks. With a real percentage, a total of -1 probably truncates 1–99% to 0 in integer math, so those breaks would wrongly land at offset 0. Passing -100 keeps any non-zero percentage negative, and "0%" is already handled earlier by the `isStart()` branch. Tests should check that "0%" is start and "50%" is not. They should also check that the loader places "0%" at 0, skips "1%" and "50%", and keeps start, end and absolute-second offsets as before.